When the cloud-hub integration is not configured, the screen-resume push message gets a half-built url containing only the server prefix, and the message still goes out as a link that goes nowhere. A failed lookup should give an empty url instead, so the message is sent without a link.

The url is built once, in the constructor, by getScreenResumeUrl from the current cloud-hub settings. That method reads the server url, appends the path, app version, tabIndex and pageType, and catches any exception. In the catch it only logs "当前数据中心未与云之家集成，请配置" and then falls through to url.toString(). So a failure after the server url is read returns whatever prefix was built so far. The send logic probably treats any non-empty url as a link, which is why the broken prefix gets sent.

The fix I prefer is to return "" from the catch block. Rethrowing would break construction of the runnable, and leaving the caller to detect a half-built prefix would be fragile. I also need to update the constructor comment and the comment in the catch block so they describe the empty result. A test should make RecCloudHubUtil throw after the server url is read and check that the url is empty and the linkless path is taken.